When the night-mode switch is updated a second or later time, the listener left over from the previous call fires on the programmatic state change, reacting as if the user toggled it, possibly against an earlier activity. Only real user toggles should trigger the handler.

In `changeNightModelState`, the switch state is set according to `type`, and only afterwards is a new `OnCheckedChangeListener` registered, bound to the activity passed in. The comment already admits the catch: only the first call's `setChecked` runs with no listener attached. On every later call, the listener installed by the previous call is still on `mBinding.nightSwitch`. So any `setChecked` that changes the state invokes that old listener, which holds the earlier activity. The result is a spurious toggle reaction, maybe against a stale activity.

The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` before the switch. The existing re-registration at the end then installs the fresh one. I prefer this to guarding inside the callback with a flag, because it keeps the callback simple. It also holds for types 3 and 4 and for unknown values, since the new listener is still attached afterwards. I'll update the comment to say that no call's `setChecked` reaches the listener.

A test should call the method twice with different activities and check two things. First, the first listener is not fired by the second call's state change. Second, a later user toggle reaches only the second activity.